The push message model's field names do not match what they hold. The JPush msg_id sits in "action", the notification title in "publisher", the body in "pushDate", the extras data in "categoryName", the extras action in "pushId", and the inner msg in "pushContent". Anyone reading the notification-handling screens has to remember this mapping, which makes the code easy to misuse. The fields should be named after the payload values they carry, with behaviour unchanged.

PushManager parses the JPush notification JSON and fills PushInfo, but each setter stores a value under an unrelated name. msg_id goes into setAction, n_title into setPublisher, n_content into setPushDate, and the "data" extra into setCategoryName. The "action" extra goes into setPushId and the inner "msg" into setPushContent. The readers carry the same confusion. JMessageDetailActivity falls back to getAction() for the push id when it really means the message id. PubH5DetailAcitivty and WebcastDetailActivity parse getCategoryName() as JSON. The logic works, but only by accident of consistent misnaming. I will rename the fields and accessors to msgId, title, data, content, msg and action.

Renaming only the getters would leave the mismatched field names inside the class, so I am renaming the fields too. I am also keeping the current accessor shape. The two write-only fields, now action and msg, still get setters only, and the class comment is updated to say that. read stays a boolean. The name "action" now means the extras action rather than msg_id, so every caller of getAction()/setAction() needs checking to be sure none still expects msg_id. I will update PushManager and the three activities together and probably search for any other users. Behaviour must not change. read becomes true only when data is non-empty, and the fallback id still comes from msg_id. A test should parse a sample payload and check that each getter returns the matching JSON value.